The photo viewer's helper classes are hard to read. FavoriteToggleAction and its siblings copy the activity into a local called this$0 and read a static PhotoViewActivity.$r8$clinit into unused locals before doing their real work. The logic should read directly against the activity field, with no dead locals, and behaviour must not change. Clearer code makes the favorite-toggle and wallpaper paths easier to review and maintain.

In applyFavorite, the method copies the activity field into a local named this$0 once, before the switch on kind. Each branch also reads PhotoViewActivity.$r8$clinit into a local (i1 or i2) that is never used. The branch then sets isInitialized, swaps the btnFav icon and shows a Snackbar on the viewPager. Case 0 uses ic_favorite_border and delete_favorite_message; the default case uses ic_favorite and save_favorite_message. The alias adds nothing, and the unused reads only make the reader wonder whether something is being initialised. I'll reference activity directly and drop those locals. The static read's purpose is unclear, so removing it deserves a quick check: whether touching that field has a side effect the class relies on. Nothing here uses its value. The comment that isInitialized and the icon change together stays accurate.

The same pattern appears in WallpaperSetTask.call, PhotoViewCallbacks and ImageSaveTarget, so I'll clean those the same way. While in PhotoViewCallbacks I'll rename the onComplete parameter yi0Var to task. Every statement keeps its order, arguments and return points. A test should still pin down the behaviour. Invoking the toggle with kind 0 should leave isInitialized false, set the border icon and show the delete message. Any other kind should set it true, use the filled icon and show the save message.